Dates formatted through the general date-to-string helper come out in the machine's local time zone. The strings they parse from are read as GMT, so a round trip shifts the time on any host not set to GMT. Parse and format should agree on GMT so results don't depend on the server's zone.

Right now `transferStringFromDate` builds a `SimpleDateFormat` with no zone set, so it formats in the JVM default zone. The comment I'm adding there says `getDateFromDateString` reads in GMT. So parsing a string and formatting it back through the helper moves the hour by the local offset. The date-and-time combining method at the top of the class sidesteps this by building its own formatter and setting GMT by hand. That is why it works and the shared helper does not.

I'll set GMT inside `transferStringFromDate` itself rather than copying the manual setup to each caller. Then the combining method can just call the helper with "yyyy.MM.dd HH:mm:ss" and keep its output. Other callers of the helper will now get GMT output, which changes their results on non-GMT hosts. Those call sites still need a look.

A test should run with a non-GMT default zone. It should check that "20240101" plus "235959" becomes "2024.01.01 23:59:59", with no shift across midnight.